The widget code carries redundant noise: a pointless int cast on ViewGroup.LayoutParams.WRAP_CONTENT in the pager indicator's layout params, and similar leftovers nearby. It should read cleanly with no change in behaviour, so the real logic is easier to follow and maintain.

In WidgetPagerIndicator the indicator builds FrameLayout.LayoutParams for a FrameLayout parent, centred at the bottom, and passes (int) ViewGroup.LayoutParams.WRAP_CONTENT for width and height. WRAP_CONTENT is already an int constant, so the casts do nothing. Dropping them gives exactly the same values, and the gravity, the bottom margin from R.dimen.widget_Indicator_bottom_margin and the setLayoutParams call all stay as they are. I could switch to a dedicated helper or inflate the params from XML. That would be a bigger change than this cleanup needs, so I'm keeping the constructor call as it is.

The same tidy-up runs through WidgetOrderContainView. It has casts on findViewById results that the generic return type probably makes unnecessary, an unused Iterator import, and a local alias of mIvNormal that only repeats the field. Since nothing changes at runtime, I don't need a new test. Compiling and a quick check that the dots still sit centred at the bottom margin should be enough.